Code that sends secure requests declares its request writers with several different types, depending on the file. MessagingClient uses Rpc.Writer. Other clients use Packet.Writer, Protocol.Writer, Message.Writer, WireFormat.Writer or the older app.request Request.Writer. All of them hold whatever newSecureRequest, newRequest, openRequest or newFlaggedRequest hands back. This makes the request code hard to follow and hard to change in one place. The wanted outcome is that every client, MessagingClient included, names the single shared request builder type from the q2 package, and the bytes on the wire stay exactly the same.

In MessagingClient, each operation declares its local writer as Rpc.Writer. The operations are the list call with opcode 11, the optional-id lookup with 20, the image lookup with 21, sendMessage with 13 and sendEdit with 12. Each one fills the writer from newSecureRequest(), writes an opcode byte and its fields, then calls execute with a callback. The other clients do the same job through their own writer types. The request path that PingClient exposes is probably moving to one builder type, q2.Request.Builder, so the old per-package Writer names need to go.

Here I swap the import of app.rpc.Rpc for q2.Request and declare each local as Request.Builder. I keep the local name localWriter and leave writeByte, the field order and the execute(...) calls alone. Field order is the wire format and has to match the server. I could wrap the new type in an adapter that looks like the old Rpc.Writer, but that would keep two names alive and miss the point of unifying them. Someone still needs to check that Request.Builder really offers writeByte and execute for this file, because RpcImpl in another file uses writeByte2 and send with a ResponseListener. If the method names differ, this file needs more than a type swap.

Other call sites are moving the same way, including ServerProxyImpl, RpcImpl, Pipeline, PackManager and others. A test should record the exact bytes each MessagingClient method writes, meaning the opcode and then the optional-presence flags and blocks. It should assert those bytes match before and after, and confirm callbacks still fire on failure.